The meeting-room approval screen calls a request method named `queryOrdersByDate`, but the call actually changes a meeting order's status. The misleading name makes the approval flow hard to follow and easy to misuse. The call should carry a name that says it edits a meeting order, with its behaviour unchanged.

`MeetingRoomVerifyRunnable` sends four arguments through `roomRequest.queryOrdersByDate`: the pending count as a decimal string, an empty reason, type "2", and the user code. It then posts what 2 when `personEntity.isChecked()` is true. Nothing about that looks like querying by date. `VerifyRefuseWithReasonThread` makes the same call with a typed reason and type "3", so this is the order-edit operation under a wrong name. The related calls are being renamed to say what they do. Here I switch to `editMeetingOrder` and keep the argument order and values as they are.

I'm only changing the name, not the semantics. So I keep the string conversion of the pending count, the empty-reason argument and the handler codes exactly as they are. The service interface and its implementation probably need the matching rename; that still needs a look so that every caller compiles. A test should pin down that approving posts the pending id as a string with type "2" and an empty reason, and that a checked result posts message 2.